When requesting a fresh device location fails, for example because the location services call is rejected, the failure is silently ignored. The caller's error callback never fires and the caller waits forever for a result. The failure should reach the supplied error handler.

In requestNewLocation I take a locationConsumer and an errorConsumer. Right now the errorConsumer is never used. I call requestLocationUpdates on the fused location provider client with an aggressive request and a single-result callback on the main looper, but I drop the Task it returns. If the request itself fails, nothing calls either consumer, so the caller is left hanging. I don't want to handle this by blocking on or polling the Task. The natural fix is to attach a failure listener to the returned Task and forward the exception to errorConsumer. LocationFailureListener already exists in this codebase and appears to wrap an error consumer, so I can reuse it and keep the wiring consistent.

One edge this does not cover: a request that succeeds but never delivers a location still won't reach errorConsumer. That is a separate matter. A test should mock the client so that requestLocationUpdates returns a failed Task, then assert that errorConsumer receives that exception and locationConsumer is never called.